The pager adapter for the main ressort pages no longer fits the shared code it calls. FeatureFlags, ArticleFragment and the fragment logging call have moved or been renamed across the app. The drawer-mode flag it checks is now a general variant value. The adapter needs to follow these shared names so it builds again, while keeping its drawer-hint rule and navigation event as they are.

Today the adapter imports FeatureFlags from the flags package and ArticleFragment from the webview package. It gates the article drawer hint on FeatureFlags.drawerMode == 2, together with drawerHintEnabled, frontpageDrawer and a ressort other than "ece_frontpage". After a page change it sends the "navigation" bundle through BaseTrackingFragment.logEvent. The sibling fragments are already moving to features.FeatureFlags, and MainFragment now reads FeatureFlags.variant where it used to read a dedicated variant field. BaseTrackingFragment's event method is now logFirebaseEvent. So this file probably breaks on those three references plus the ArticleFragment import, which now lives in the article package. WebViewFragment stays in webview.

I am switching to the shared names rather than adding aliases or a local drawerMode wrapper. That keeps one flag and one logging entry point across fragments. The drawer-hint condition keeps the same shape: variant == 2 replaces drawerMode == 2, and the "ece_frontpage" exclusion and the other two flags stay. I should still check that variant == 2 means the same thing the old drawer mode 2 did, since MainFragment uses variant == 1 for the debug dispatch task. A test should pin down that the hint is sent only when all three conditions hold and the ressort is not "ece_frontpage". It should also check that the page change still logs "navigation" with the same bundle keys.